In acmn, the bit helpers bit1rw and bit8rw call their int array parameter `top`. The name reads as if it meant a stack top or the top of something, but it is just the table whose bits or bytes are read and written. This misleads anyone reading or calling these routines. The parameter should carry a neutral table-style name in both methods. Behaviour, signatures and return values must stay exactly the same.

Both bit1rw and bit8rw take an int array named `top`, plus an offset, an index and a read/write argument. bit1rw picks word `ofs + no/32` and bit `no & 0x1f`. With typ 0 it returns that bit. Otherwise it overwrites that bit with bit 0 of typ. bit8rw works the same way on bytes. It picks word `ofs + no/4` and shifts by `(no & 3) << 3`. With val equal to -1 it returns the masked byte. Otherwise it writes val shifted into that slot. Nothing about `top` marks it as a "top". It is the table being edited, so the name is the only problem. I'll rename it to `tb` in both methods and update every use: the read in each branch and the read-modify-write in each write branch.

I could also rename `i`, `j`, `k`, `m` and `n` or restructure the helpers, but that widens the change with no payoff. I'm keeping this to the one misleading name. Java arguments are positional, so callers are unaffected. The change is local to the two method bodies. I still need to check that no other local in these methods is already called `tb`, so nothing gets shadowed. The existing comments describe the indexing correctly and stay as they are. A test should confirm identical results before and after. Cases to cover: reading and writing bit 37 at a non-zero offset, writing a byte at index 6, and that bit8rw masks its return to 0xff when bit 31 of the word is set.